Across the app, calls to GeneralMethod.customToast pass a bare 1 as the duration, as in the "No Rekening Tidak Tersedia" error in LayananKopFragment. The number hides what it means, so readers have to guess. Every call site should state the intended long toast duration plainly, with no change in behaviour.

In LayananKopFragment, when itemRekBmt is empty, the code calls GeneralMethod.customToast with the message "No Rekening Tidak Tersedia", a duration of 1 and the "error" type. The literal 1 probably is meant as Toast.LENGTH_LONG, whose value on Android is 1. Writing the constant makes that intent plain and keeps the call in line with the platform API, while the integer passed stays the same. I could define a project-level constant or overload customToast, but the standard Toast constant is what readers expect, and it avoids adding anything new.

This file doesn't import android.widget.Toast yet, so I add that import. The same literal appears in many other activities and fragments, including the transfer, report, receipt and share-failure paths, and some of them also need the import. I replace them all together so none keep the old number. Since the value doesn't change, there is nothing new for a test to check. A compile check is enough, along with a quick look that every replaced call really meant the long duration.